The record DAOs for the difficult-question, new-question and exam-record tables all name their methods as if they handled skill records: insertSkillRecord, updateSkillRecord, deleteAllSkillRecord, getAllSkillRecordList and getSkillRecordByQuestionId. These DAOs have nothing to do with skills, so anyone reading a call site is misled about which table is touched. I want the methods renamed to generic record names across these DAOs and their implementations, with identical behaviour: same queries, same parameters, same transaction handling. Callers should then read truthfully, e.g. insertRecord, updateRecord, deleteAllRecord, getAllRecordList and getRecordByQuestionId.

Today DiffRecordDao_Impl extends the abstract DiffRecordDao and implements insertSkillRecord, updateSkillRecord, deleteAllSkillRecord, getAllSkillRecordList and getSkillRecordByQuestionId against driver_diff_record. Insert and update wrap the adapter calls in a transaction after assertNotSuspendingTransaction. deleteAllSkillRecord acquires the shared statement held in deleteAllSkillRecordStatement, binds kemu at index 1 and driverType at index 2, runs it in a transaction and releases the statement in finally. The two queries select by kemu and driverType, or by questionId plus those two. NewRecordDao_Impl and ExamRecordDao_Impl have the same layout, with their own "Skill" names over driver_new_record and driver_exam_record.

The problem is naming only. The word "Skill" probably came from a sibling DAO that was copied when these were written. It now wrongly suggests these methods work on skill data. No SQL, bindings or return types are wrong, so this is a pure rename.

The abstract classes (DiffRecordDao and its siblings) declare the names, and the Impl classes override them. So I rename the abstract declarations and each Impl's overrides together, or @Override breaks the build. I also rename the private shared-statement fields, deleteAllSkillRecordStatement here and __preparedStmtOfDeleteAllSkillRecord in the other two, so the fields match their methods. One shortcut would be to keep the old names and add delegating aliases, but that leaves two names for one operation and keeps the misleading one alive. A clean rename is better. In DiffRecordDao_Impl I keep the parameter names and comments as they are. The comment about "And" being case-insensitive still holds, because the SQL text does not change.

Everything that calls these DAOs has to follow: repositories, view models or helpers that insert, update, clear or look up diff, new or exam records. I need to search the project for each old name and update every call. I must be careful not to rename any real skill-record DAO that shares these names, if one exists. A blind global replace could hit it, so I should check each call's receiver type. Reflection or string-based lookups of these names are unlikely, but a quick search is cheap.

Nothing about the database changes. Table names, queries, placeholder order, the REPLACE conflict strategy in the abstract DAO, and release-in-finally all stay as they are, so no migration is needed. The main check is that everything compiles. A DAO test per table should then pin the behaviour under the new names. insertRecord followed by getRecordByQuestionId returns the row, and updateRecord changes it. getAllRecordList returns only rows matching kemu and driverType. deleteAllRecord clears one pair and leaves other pairs untouched.